A subcommand class imports Adventure's Component, TextComponent, ClickEvent and HoverEvent from a plugin-local relocated package. That package no longer matches how the library is provided, so the file fails to compile or resolve. It should use the standard Adventure types so the command's clickable, hoverable chat messages work again.

Today this subcommand builds its chat output from Adventure types imported from dev.ua._klaidi4_yt_.spaceholoswitch.libraries.kyori.adventure, a relocated copy under the plugin's own namespace. The build probably no longer shades Adventure into that path, and the platform probably supplies Adventure directly. If so, those imports point at classes that are not there, and the messages built with Component, TextComponent, ClickEvent and HoverEvent break. The fix is to import the same four classes from net.kyori.adventure. The class names and the API stay the same, so the body of the command should compile unchanged.

I am not adding a relocation back to the build, because the rest of the project may already expect the plain package. I still need to check that no other file uses the old relocated path. I also need to check that the Colorize utility returns, or accepts, net.kyori types, since a mix of packages would fail type checks. A test should run the subcommand and assert that the message it sends carries the expected click and hover events.